The exception-reporting method in the coroutine exception handler uses unclear local names such as `currentThread2` and `th3`. The method should read plainly, with names that say what each value is, and its reporting behaviour should stay exactly as it is.

The method first works through the other handlers. In a nested block it reports to a thread's uncaught-exception handler using a local called `currentThread`. After that block it takes `Thread.currentThread()` again into `currentThread2`. It then tries to attach a `DiagnosticCoroutineContextException` as a suppressed exception. Any failure there goes into `ResultKt.createFailure` through a catch variable named `th3`. Last, it hands the throwable to the current thread's handler. The numeric suffixes carry no meaning and make the last step look like it targets a different thread than the earlier one.

I'll rename them to `currentThread` and `failure`. Reusing `currentThread` only compiles if the earlier variable of that name is scoped inside its closed block, so I need to confirm that before relying on it.

Nothing else should change. Attaching the context stays best-effort, and the thread's handler still receives the exception last. A test should confirm that the thread's handler gets the original throwable with the diagnostic context attached as suppressed. It should also check that a failure while attaching the context does not stop the report.